The handler that turns a push payload into an issue-bookmark notification is hard to read and review. The parsed payload sits in a variable named `create`. The builder is held under two names. Several Android settings are passed as bare integers: the sound type, the lock-screen visibility, the activity intent flags and the PendingIntent flag. A reader cannot tell what the notification does without looking those numbers up. I want the method to say plainly what it does, with the same behaviour as today: same sound, visibility, launch flags, extras and replacement by identifier.

Right now `handleNotification` builds a `NotificationIssueBookmarkDescription` from the data map and returns early if that is null. It then builds a notification whose title is the app label and whose body appears both collapsed and through `BigTextStyle`. It sets priority, sound, visibility, the "recommendation" category and auto-cancel. It creates an intent for `activityCls` and adds either guid-based or title-based issue extras, guid first. It wraps that in a PendingIntent whose request code is the current time cast to int, and posts it under the description's notification identifier. The logic is fine. The problem is purely that the code hides its intent.

The clearest problem is the magic numbers. `RingtoneManager.getDefaultUri(2)` is the notification tone, so it becomes `RingtoneManager.TYPE_NOTIFICATION`. `setVisibility(1)` is `NotificationCompat.VISIBILITY_PUBLIC`. The intent flag 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000); I checked that the two add up to exactly that value. The PendingIntent flag 67108864 is `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Because these are compile-time constants with the same values, behaviour stays the same.

The naming needs fixing too. `create` reads like a verb, so I'm renaming it to `description`, which matches its type. The builder is assigned to `style` and then copied into `builder`, with `style` never used again. I'll assign the chained builder straight to `builder` and drop the alias. I'm keeping the chained setter call as it is rather than splitting it into separate statements. The chain is readable once the names are right, and splitting it would only add noise. I'm also leaving the "notification" service string, the "recommendation" category and the extra keys as literals. Those keys are probably read elsewhere by the receiving activity, so changing them is out of scope.

There is no edge case that changes here. The null early return, the guid-before-title precedence, the page passed through `String.valueOf`, and the title branch including the product tag all keep their exact behaviour. If neither guid nor title is present, the intent still goes out with no issue extras. The time-derived request code is still truncated to int as before. No other code depends on the local variable names, so nothing else needs to change.

A test should fix the observable output so the cleanup can be checked for equivalence. With a guid payload, the posted notification's content intent should carry "issue-guid" and "issue-page" and no title. With a title-only payload, it should carry "issue-title", "issue-product-tag" and "issue-page". The intent flags should equal NEW_TASK combined with CLEAR_TASK. The notification should have public visibility, the default notification sound, auto-cancel and the "recommendation" category. Posting must use the description's identifier. A payload that produces no description should post nothing. Checking the PendingIntent's immutability is useful where the test environment exposes it.